Today the language test only proves that choosing English and then French is stored and that the locale reaches the main screen. It never checks that the main screen actually shows translated text, and it does not cover Arabic. Arabic needs its own check because it should show Arabic strings and lay the screen out right to left. Without that, a missing translation or a wrong layout direction would go unnoticed.

Right now the test walks from splash to the language screen, picks languages in turn, checks the stored "language" preference, and asserts that MainActivity opens with the "fr" locale. It asserts only the locale, so a resource that is never localized, such as the create-meeting label, could still render in English and the test would pass. I want to keep the opened MainActivity in a variable so I can read the text of R.id.createmetiing and expect "Créer une réunion". The two-language name no longer fits once a third language joins, so I'm renaming the test.

Then I extend the same flow instead of writing a separate test. From French, I click R.id.loutlg to reach the language screen again, choose "عربي", open Main from the resulting intent, and assert "إنشاء اجتماع". Arabic is the edge case where text alone isn't enough. The decor view's layout direction must be View.LAYOUT_DIRECTION_RTL, which also shows that the configuration change actually reaches the window. Reusing the choose and next helpers keeps the new steps consistent with the earlier ones.